Several Robolectric test classes built on the shared AppTest base each carry their own copies of the same small helpers. These include reading a TextView's text by id, counting a ListView's rows without header and footer views, and fetching the latest popup window. Each test content provider also stubs out every ContentProvider method except query. The copies have drifted: CircleTest's popup helper returns the content view while the others return the PopupWindow, and one class calls it latestPopup. I want one consistent set of these helpers shared by all the test classes, so new tests don't copy them again.

Right now CircleTest has a private popup() that returns the latest popup window's content view, plus a private text(Activity, int). Its Media provider extends ContentProvider directly and implements onCreate, getType, insert, delete and update as no-ops just to reach query. AccountTest's AddressBook does the same. AccountTest and TutorSideTest have popup() returning the PopupWindow itself, HomeAndTutorsTest calls the same thing latestPopup(), and text and rows are copied across several classes. All of them already extend AppTest, which is the natural home.

In AppTest I put a protected static text, rows and popup, plus an abstract QueryProvider that supplies the no-op ContentProvider methods and leaves query for subclasses. Then I delete each class's private copies. The open question is what popup() returns. Most callers, and HomeAndTutorsTest's childRows and isShowing checks, need the PopupWindow, so that is the shared contract. CircleTest is the one that has to adapt: its two call sites become popup().getContentView().findViewById(...). Returning the window and letting callers ask for the content view keeps one helper with no view-returning variant. QueryProvider stays abstract so query is still required. It is public static because providers are probably registered by class with Robolectric and need an accessible nested type. I should check how Media and AddressBook are registered, to make sure the changed superclass doesn't affect that.

Because the helpers move into the base class, the private copies must go, since a private static method cannot hide an inherited protected one. That would not compile, and would defeat the point anyway. CircleTest then no longer needs its ContentProvider and ContentValues imports. Its RuntimeEnvironment import may become unused too, which I should check. The other classes lose their PopupWindow, RuntimeEnvironment and Activity imports wherever those were used only by the removed helpers. AppTest gains imports for ContentProvider, ContentValues, Uri, ListView, PopupWindow, TextView and RuntimeEnvironment.

No production behaviour changes, so the existing suites are the test. CircleTest's type-list popup must still show six entries and pick "活动" after the click. The photo-album button still has to lead to SelectPhotoActivity, and the Media cursor still has to reach the photo grid through the inherited provider stubs. The contact lookup in AccountTest and the popup row counts in HomeAndTutorsTest should pass unchanged.